The slot holder creates its count and flag state through unclear helper calls on `H.d_2`, so a reader cannot tell what kind of state it holds. It should use the standard Compose state builders directly, keeping the same starting values, so the code reads clearly.

The SlotHolder constructor fills the slots list and then sets `countState` from `H.d_2.M(0)` and `flagState` from `H.d_2.O(Boolean.FALSE, structuralEqualityPolicy())`. The names say nothing. From the field types, `MutableIntState` and `MutableState`, and the arguments, I take these to be the int-state and mutable-state factories. Sibling code is being moved the same way: `H.d_2.M(100)` becomes `mutableIntStateOf`, and `H.d_2.O` with a policy becomes `mutableStateOf`. I will call `SnapshotIntStateKt.mutableIntStateOf(0)` and `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` directly. This needs one new import, `SnapshotIntStateKt`.

Keeping a local wrapper would only move the unclear name to a different place, so I call the standard builders instead. The initial values (0 and false) and the structural policy do not change. Other callers of `H.d_2` still need a look before anyone drops that class. A test should check that a new holder starts with count 0, the flag false, and that both states can be written.